The game child list fragment on the main screen no longer matches the shared list base class and adapter builder. Those have moved to a new set of method names, and the other list fragments (ranking, growth-value detail, the abstract main game list) are already being switched over. This fragment still calls the old names, so it will not build. It should also use the aprajna-side search view model and the recommended-game and collection row holders, not the core ones. Paging, the hall page, the next-tab overscroll and row click routing should all behave as they do now.

The fragment extends BaseListFragment with SearchViewModel. It loads either a paged game list through requestGameList or a single hall page through requestHallData. When loading ends it calls onDataRequestEnd. When a page runs dry it sets page to -1 and calls setLoadFinished(true). It builds its adapter with register(...) and setListener(...). Its scroll listener checks recyclerView.isLoadEnabled and forwards each frame to onScrollChanged, onScrollDown and onScrollUp. The base list class and the adapter builder now use different names, so none of these resolve. The sibling fragments show the new vocabulary: finishLoading, setNoMore, addItem, appendData, clearAdapterData, and on the builder bind and setTag.

The cause is a rename across the base layer, not a change in behaviour. So the work here is mostly mapping names one to one. onDataRequestEnd becomes finishLoading. setLoadFinished(true) becomes setNoMore(true) in all three places: the empty-page branch, the short-page branch that adds NextTabDataVo, and the hall branch. register becomes bind and setListener becomes setTag. The ids holder_id_open_hall and holder_id_open_detail stay, and so do their targets, the parent fragment and this fragment. The recycler flag isLoadEnabled becomes loadingMoreEnabled, and onScrollChanged becomes handleScroll. I keep every surrounding condition exactly as it is: the page = -1 guard, the size < pageCount test, and the isScrollingUp check next to the flag.

The second part is the view-model swap. The fragment becomes BaseListFragment<AopSearchViewModel> and calls getGameList and getGameHallData. Both take the same TreeMap params and the same typed ResultCallback as before. I could keep the core SearchViewModel and only fix the list-base names. But the parent main screen is moving to the aprajna package (AbsMainGameListFragment now imports AopMainFragment), so the child list should use the aprajna view model. For the same reason, GameListVo rows bind to AopGameReCommonedItemHolder with the same 95 argument, and collection rows bind to AopGameCollectionItemHolder. NewGameNormalItemHolder, GameNextTabItemHolder, GameNoMoreItemHolder and EmptyItemHolder stay as they are. I still need to confirm the Aop view model's methods behave like the old ones, especially the onStart/onAfter ordering that clears loading and runs postFillCheck.

The scroll hooks are the part that is not a plain rename. The old code called onScrollDown for dy > 0 and onScrollUp for dy < 0. The base now seems to offer dispatchScroll(recyclerView, dx, dy) instead, so both branches call dispatchScroll with dx 0 and the real dy. Direction is probably worked out from the sign inside dispatchScroll. I need to check that, because if it ignores the sign, whatever listened for up versus down would break. A dy of 0 still dispatches nothing, as before.

Edge cases to keep intact. On the first page the empty result must still mark no-more without adding NextTabDataVo. On a short page, NextTabDataVo must still come before setNoMore. The hall must always end with the next-tab row. The overscroll logic depends on loadingMoreEnabled reflecting setNoMore the same way isLoadEnabled reflected setLoadFinished. If the new flag is true while no-more is set, the two-stop trigger could change, so I need to read the base class.

A test should pin down four things. A short game-list page must end with a NextTabDataVo row and mark no-more. A hall load must always append the next-tab row. Bottom overscroll after an upward drag must still fire LoadMoreListener only on the second idle stop when the content fills the screen. Clicks on the hall and detail ids must still reach the parent fragment and this fragment.